The option chain's table popup has to follow the renamed popup base class in jclient.popup. The base is now TablePopup, and its column lookup hooks are columnAt and headerColumnAt. OptionChainPopupMenu still extends the old TablePopupHandler and overrides the old get-prefixed hook names, so it no longer compiles. It needs to build again and keep the same popup behaviour.

OptionChainPopupMenu currently extends jclient.popup.TablePopupHandler and overrides two hooks. The first is getColumnAt(MouseEvent), which uses OptionChainPanel.modeFlag, the event's y and the owner table's columnAtPoint to resolve a body column. The second is getHeaderColumnAt(MouseEvent), which always returns null so the header offers no column-specific entries. The popup base in jclient.popup now goes by TablePopup, and its hooks are columnAt and headerColumnAt. This subclass has to be updated to match, or its @Override annotations will fail.

I am only changing the import, the superclass name and the two method names. The bodies stay as they are, so the body lookup and the null header result behave the same. I will not add a compatibility alias for the old names, since the shared class is what is being renamed. Other subclasses and callers of the old names elsewhere probably need the same renames, so I still need to search the project for them. A test should check that a body click still yields the expected Column and that headerColumnAt returns null.